Speed in the middle distance band of the level screen is computed wrongly. It jumps above the minimum speed as soon as the distance reaches the inner radius, and it overshoots the maximum just before the outer radius. The ramp should rise smoothly from the minimum speed to the maximum.

Today the speed calculation has three bands. Below `radius` it uses `minSpeed`. At or beyond `fastSpeedRadius` it uses `maxSpeed`. In between it interpolates as `(maxSpeed - minSpeed) * c / (fastSpeedRadius - radius) + minSpeed`. The numerator uses the raw distance `c`, while the denominator is the width of the band. So at `c == radius` the speed is already above `minSpeed`. Near `fastSpeedRadius` the ramp goes past `maxSpeed`, and then it drops back at the boundary. That gives a discontinuity at both ends of the band.

The fix is to measure from the start of the band by using `c - radius` in the numerator. With that, the ramp equals `minSpeed` at `radius` and approaches `maxSpeed` at `fastSpeedRadius`. I prefer this to clamping the result, because clamping would hide the overshoot but leave the jump at `radius`. The example in the comment also has to change. For c = 1000 it now uses 700 instead of 1000, which gives about 1989 units per second instead of 2542. A test should check that the speed equals `minSpeed` at exactly `radius`, rises monotonically through the band, and never exceeds `maxSpeed`.